The scene editor screen test walks a new scene through creation and saving, but it never touches the scene icon. A user can tap the icon on the save page, pick a colour and a picture, and expect both to stay with the saved scene. Nothing checks that this works today. If the choice were lost or attached to the wrong scene, the test would still pass. I want the end-to-end flow to cover choosing an icon while saving. It should confirm that the stored scene keeps both the chosen colour and the chosen picture.

Right now the flow in SceneEditorScreenTest reaches the save page and waits for a suggested name. It then flips the ask-before-run switch, presses save, and waits until SceneDataManager lists a LOGIN scene with that name. After that it checks the script's execute type and the trigger. The icon view on the save page, iv_icon, is never pressed, so the icon editing path and the hand-off of the chosen icon to the saved scene go untested.

I'll add a step between reading the name and flipping the switch. It clicks iv_icon and uses the existing next helper to get the SceneIconEditActivity that should open. Then it lays out that activity's decor view so the picker rows exist. The colour and icon pickers are probably a container whose first child holds the options. I'll reach into color_view and icon_view through getChildAt(0) and click one entry in each. Picking non-first entries (index 2 for colour, 1 for icon) makes it less likely a default value passes by accident. Then I press btn_save and wait until the icon page is finishing.

For the check, I'd rather not compare against particular colour or drawable values. Those depend on how the option lists are filled, which is fragile. Instead, after the scene is stored I look up SceneIconManager.getIcon with the id of the single LOGIN scene. I wait until its color is non-null, since the icon may be written after the scene itself. Then I assert that icRes is non-null too. Using single() also pins down that exactly one LOGIN scene exists. The script assertions that follow already rely on that.

I need imports for SceneIconEditActivity, ViewGroup, SceneIconManager and assertNotNull. I should still confirm that the picker layouts really nest their options one level down, because the index-based child lookup depends on it. I should also check that getIcon is keyed by the scene id assigned at save time, not by some draft id.